The bill-acceptance confirmation printout in this fiscal printer class no longer matches the data object it prints. That object now exposes its fields under the same names the other printer drivers and the invoice field provider use. This code still asks for the old field names, so it does not build. Bring the confirmation printout in line with the current field names. The printed document must not change: the same values go to the same printer lines with the same widths and the same conditions. The confirmation is a fiscal document, and its layout must stay stable.

Here is what the bill-acceptance routine does now. It prints the header, then writes the cash register number and a 7-character dealer code on line 0. Line 2 gets the description cut to 15 characters, and a second line 2 carries the rest when the text is longer than 15. Line 3 gets the series (8 wide) and number (16 wide), but only when the series is non-empty. Line 5 gets the purpose (19) and line 6 the debtor name (35). Line 10 gets the amount right-aligned in 22. Line 15 gets the penalty and the interest, each only when non-zero. Line 30 or 29 follows, depending on copy. Line 37 gets the due date when it is not null, then the notes (35). After finishDocument comes the footer, wrapped at 35. All of that is right; only the accessor names are out of date.

The cause is that the data object's getters were renamed to a shared vocabulary. The other drivers already call them that way. The timeout printout in the other printer base, for example, now uses getNumber, getCardType, getTerminalId, getSerial, getOperator and getDateText for the same printer lines this routine fills. So I am remapping one-for-one. The register number comes from getNumber and the dealer code from getCashier. The 15-character description with its overflow comes from getCardType. The series/number pair on line 3 comes from getTerminalId and getSerial, with getTerminalId also driving the "only if present" check. Line 5 comes from getOperator and line 6 from getDateText. The amount comes from getAmount and the penalty from getFee. The due date comes from getTimestamp, the notes from getMessage and the footer from getAuthCode. getInterest keeps its name and is left alone.

I could instead put deprecated aliases with the old names back on the data object and leave this routine untouched. I prefer not to. The other drivers have already moved to the new names, and two sets of accessors for the same fields would let callers drift apart again. Updating the caller keeps one vocabulary across the codebase.

A few edge cases depend on the new getters behaving like the old ones. The line-3 check and the overflow check call length() directly, so getTerminalId and getCardType must never return null. I still need to confirm they default to an empty string, as the old fields probably did. getTimestamp is formatted with %tF inside the message string, so it has to be a date or calendar type that Formatter accepts. The null guard in front of it stays. getFee and getAmount must still return the money type with isZero and toStringFormatted. getNumber goes through String.valueOf, which works for either a primitive or a string. I am not changing any widths, line numbers, or the copy-dependent 30/29 choice.

Beyond this file, the same rename has already reached other callers of the data object. That includes the UPOS FPT260 receipt printer, the DuoPro310-based printer, and the invoice field provider, which already use the new names, plus any further printers I find with a project-wide search for the old getter names. The comments here still speak of series, penalty and footer. They describe the printed layout rather than the accessors, so they can stay.

A test should fill a bill-acceptance object with distinct, known values, capture the commands sent to the printer, and check that each value lands on its expected line number at its expected width. It should also pin down the conditional paths:
- an empty terminal id skips line 3 entirely;
- a card type longer than 15 characters produces a second line 2 with the remainder;
- a zero fee prints nothing on line 15 for it;
- a null timestamp suppresses the first line 37 while the message line still prints;
- an empty auth code adds nothing after finishDocument.